The score and round-tally strings in GameBoard are built with explicit StringBuffer append chains. These are verbose and hard to read next to the plain concatenation used elsewhere. They should read as ordinary string concatenation, producing the same text and drawing the same way as now.

Two places in GameBoard build strings by hand with new StringBuffer().append(...).toString(). One is the round score drawn with fonts[2] at the top centre, roundScore[0], "-", roundScore[1]. The other is the stage-0 message, which is either the message followed by " 1" when wins[0] + wins[1] == 0, or the tally wins[0] + "-" + wins[1]. The output is correct; the chains just hide simple intent. Related code in GameScreen and MenuRenderer is being moved to plain concatenation at the same time, so this keeps the style consistent.

Java's + on strings compiles to the same StringBuffer/StringBuilder sequence. Because the left operand in each expression is either a String or is followed immediately by the "-" literal, the ints are converted to text, not summed. So wins[0] + "-" + wins[1] yields something like "2-1", exactly as before. The risk to check is an expression where two ints would be added before reaching a string, and none of these have that. No behaviour, clipping or anchors change. A test should check that both the rendered score text and the stage-0 message stay identical for zero and nonzero win counts.